The class that builds the general target command blocks repeats the same setup in every method: allocate the buffer, write the operation code, write the type, place the descriptor. Each method also leaves its result in a public field, so that field holds whichever command was built last and invites callers to read stale data. The methods should be short and plainly show what differs between commands. The shared public field should go. Every command must still produce exactly the same bytes as today, since the blocks go to the device unchanged.

Each builder in this class now copies its arguments into a throwaway int array. In setDeviceConfiguration a long array is added for the value. The builder then assigns a fresh array to the public field rc, fills it and returns it. The common layout is one byte of operation at offset 0, one byte of type at offset 1, and a four-byte descriptor written with Tool.setValue at offset 4. That holds for getLogicalUnitConfiguration, getDeviceDescriptor and getDeviceConfiguration. The other methods vary this layout a little. getTargetConfiguration writes no descriptor. getLogicalUnitDescriptor puts classQualifier at offset 8 and leaves offset 4 empty. getDeviceStatus leaves byte 1 empty, puts the revision bytes at 2 and 3, and the descriptor at 4. setDeviceConfiguration uses a 20-byte block, with index at 8 and an eight-byte value at 12.

The problem is duplication plus a stray piece of shared state. The int arrays add nothing. The rc field is overwritten on every call, so it only mirrors the most recent block. Any caller that reads the field instead of the return value is tied to call order.

I plan one package-level helper, block(size, operation, type, descriptor). It allocates the array, sets bytes 0 and 1, and writes the descriptor at offset 4. Each public method then calls it and adds only its own extra fields. I could have left each method standalone and just deleted the int arrays. That would keep four nearly identical bodies, and the shared header is exactly what a reader needs to compare between commands. I also considered a helper without the descriptor argument, but five of the seven builders place something at offset 4, so including it is the better fit. The methods with nothing there pass 0.

Passing 0 has to be checked for each method, since the helper now writes fields the old code skipped. A new byte array is zero-filled. So getTargetConfiguration writing a zero descriptor at 4, getLogicalUnitDescriptor writing zero at 4 before setting classQualifier at 8, and getDeviceStatus writing a zero type at byte 1 all give the same bytes as before. In getDeviceStatus the descriptor still lands at 4 through the helper, and the revision bytes go after, at 2 and 3, so nothing overlaps. setDeviceConfiguration keeps size 20, index at 8 and the long value at 12 with width 8. The (byte) casts on type and the revision numbers truncate just as before.

Removing the public rc field changes the class's surface. I need to search the project for reads of rc on instances of this class and move those callers to the return value. I expect there are none, since every method returns the array, but I can't assume it. Other command builders and host classes in the code base are being tidied in a similar way. Those are separate edits and don't affect this class's output.

A test should pin each public method to its exact bytes. It should check the array length, 12 everywhere except 20 for setDeviceConfiguration, and the operation constant at byte 0. It should also check the type at byte 1, or zero for getDeviceStatus. Then the descriptor at 4 through 7, the classQualifier or index at 8 through 11, the revision bytes at 2 and 3, and the eight-byte value at 12. The expected bytes should be built with Tool.setValue, so the test doesn't depend on its byte order. Two calls in a row should return distinct arrays, and the first must not change after the second call.